The advanced search filter object uses property names with a redundant "Value" suffix, plus awkward forms like isUnreadValue and isFlaggedValue. The properties should have plain names so the filter model reads naturally wherever it is used. The generated query strings must not change.

Today buildQuery reads eight properties from AdvancedSearchObject: keywordValue, fromValue, toValue, subjectValue, hasAttachmentValue, isUnreadValue, isFlaggedValue and periodValue. Each goes to its clause helper, and the list keeps a fixed order before nulls are dropped with filterNotNull. The "Value" suffix adds nothing, so I am renaming the properties on AdvancedSearchObject to keyword, from, to, subject, hasAttachment, unread, flagged and period. This file only needs its property reads updated. The clause helpers, their order and the null filtering stay exactly as they are.

I am doing a plain rename rather than keeping the old names as aliases, so there is one way to reach each field. The other code that builds or reads AdvancedSearchObject, probably the search UI and any serialization or binding, still needs a look so it uses the new names. If the fields are persisted by name, saved data may also need attention. A test should pin the output, for example keyword "ab" plus unread giving "((Subject:(ab) OR Body:(ab)) AND isread:false)", along with clause order and the dropping of null clauses.